NewsKitApplication no longer compiles against the newer WorkManager, which now declares its configuration provider as a property rather than a getter method. The DI extension type it looks up is also becoming generic. The application must build again without changing how workers or subcomponents are set up.

Today NewsKitApplication overrides getWorkManagerConfiguration() and returns a Configuration built with WorkerFactoryImpl. In the newer WorkManager, Configuration.Provider exposes workManagerConfiguration as a Kotlin property, so that override no longer matches anything. I'll override the property instead. I'll use a getter that builds a fresh Configuration with WorkerFactoryImpl on each read, which keeps the current behaviour exactly. I could store it in a backing field, but that would change when WorkerFactoryImpl gets constructed, and I don't want that.

DINewskitExtension is gaining a type parameter, probably for the component type it extends. The filterIsInstance call can't name a raw generic class in Kotlin, so it needs the star projection DINewskitExtension<*>. I still need to check that initSubcomponent accepts the main component under star projection, and that the other implementers are updated. A test should confirm that WorkManager picks up WorkerFactoryImpl and that every DI extension still has its subcomponent initialised before injection.